The macro-recording tools are built with bare integers (0, 1, 2, 3) that pick which item types are pre-ticked in the record dialog. Nobody can tell from the call site what 2 means. The callers and the dialog should use named macro type values, so the intent is readable and the two sides stay consistent.

At present BillProceduresStep creates its RecordMacroAction with the literal 2, and only when the Cutdown parameter is missing or starts with "false". RecordMacroDialog switches on that same number to decide what to pre-tick. Case 0 ticks everything. Case 1 ticks MATERIAL items. Case 2 ticks PROCEDURE and MODIFIER items. Case 3 ticks the acute and chronic medicine items. The meaning therefore lives only in that switch, and every caller has to know the mapping by heart. I'll use the named constants on Macro (TYPE_All, TYPE_PROCEDURE, TYPE_MATERIALS, TYPE_MEDICINES). I'm keeping them as int constants rather than switching to an enum, because the dialog's switch uses them as case labels and the constructor signature can stay as it is.

The procedures step needs an import of Macro and should pass Macro.TYPE_PROCEDURE, which has to keep the value 2. The anaesthetics step also uses 2 and gets the same name. The materials step maps to TYPE_MATERIALS. NewBillDetailsStep and ScriptOnlyStep map to TYPE_All. TYPE_All keeps its odd mixed casing, since callers refer to it by that name. Behaviour must not change. A test should confirm that each constant still equals its old literal, and that a procedures-step recording pre-ticks only procedure and modifier items.